The checkout screen does not give its helpers the shared order view model or the extras adapter under the names they use. The checkout's view model should also come from the order that the earlier steps filled in. Without this, the checkout step cannot read the user's order.

CheckoutFragment resolves its view model through a lambda imported from the auth package, so it is probably not bound to the activity-held OrderViewModel. The checkout package now has its own ViewModelProviderLambda that resolves OrderViewModel from the owner store, so I drop the auth import and let that one be used. The checkout helpers expect getOrderViewModel and vasAdapterLazy. I add them as thin aliases rather than renaming getViewModel or the helper field, because other code may still use those names.

getOrderViewModel just returns getViewModel(), and vasAdapterLazy is the same Lazy as helper. Reusing it means the adapter is never built twice. The field must be declared after helper, or the forward reference would not compile. A test should check that getOrderViewModel returns the same instance as the activity's OrderViewModel, and that vasAdapterLazy is identical to helper.